The download service client still builds on the old serviceclient base classes, while the rest of the app core now uses the reorganised service client package. DownloadServiceClient should extend the shared service client base so DiagnosticAppManager can hold and connect it like RpcServiceClient.

DownloadServiceClient currently extends serviceclient.ServiceClient, takes a ServiceClientCallback in its constructor, and exposes its parser as a NotificationConverter. The other clients, such as RpcServiceClient, and DiagnosticAppManager have moved to service.client.ServiceClientBase, ServiceClientListener and ResultConverter. DiagnosticAppManager now creates a service.DownloadServiceClient, passes itself as the callback, and calls connect() on it. So this class has to move onto the same base, or those call sites do not line up.

I only repoint the imports, the superclass, the parser's type and the constructor parameter type. The action string "draronex.service.action.DOWNLOAD", the name "DownloadServiceClient" and the parser's convertFromJSON body stay as they are. The generic arguments DownloadParameter and DownloadNotification also stay. I need to check that ServiceClientBase's constructor takes context, action, listener and converter in that order. I also need to check that DiagnosticAppManager really implements ServiceClientListener and that ResultConverter declares convertFromJSON with this signature. The check that matters is that the app core compiles and the download connection still connects and parses notifications.